The chat message adapter has unclear local and parameter names. In the three places where a row is laid out as sent or received, the content container's layout params are held in a variable called `layoutParams1`. It sits next to `layoutParams` for the avatar card, so the two are easy to mix up. The audio playback listener's callbacks take a parameter named `var1`, which says nothing about what it holds. I want these renamed to descriptive names so the bubble-alignment and audio-playback code is easier to read and review. Runtime behaviour must not change.

The adapter binds chat rows and flips their alignment depending on who sent the message. In one branch it moves the avatar card to the end: it removes `ALIGN_PARENT_START` and adds `ALIGN_PARENT_END` on `cardViewUserIcon`'s params. It then takes `llContent`'s `RelativeLayout.LayoutParams`, swaps `END_OF` for `START_OF` relative to the avatar, sets `Gravity.END`, and points the bubble arrow right. The other two branches do the mirror image: the avatar goes to the start, the content sits `END_OF` the avatar with `Gravity.START`, and the arrow points left. All three store the content params in `layoutParams1`.

The problem is naming, not logic. `layoutParams` and `layoutParams1` sit on adjacent lines and differ by one digit. A reader has to look back at the cast source to tell which view each one belongs to. That matters because the rules applied to them are directional opposites, and a swap would misalign bubbles. I'll call the content one `contentLayoutParams`. I considered also renaming `layoutParams` to something like `iconLayoutParams` for symmetry, but that touches more lines. `layoutParams` is already tied visibly to `cardViewUserIcon` on the line that declares it, so once its sibling has a distinct name the ambiguity is gone. I'm keeping this scoped to the confusing name.

The second spot is the anonymous `IAudioPlayListener` passed to `AudioPlayManager.getInstance().startPlay`. `onStart`, `onStop` and `onComplete` each take a `Uri?` named `var1`. None of the bodies read the parameter: they set or clear `ivAudio.tag`, start or stop the animation drawable, and reset it to frame 0. Renaming the parameter to `uri` is purely cosmetic. Kotlin allows an override to use a different parameter name from the interface declaration. It may emit a warning about the mismatch with the supertype name, so I should check what the interface actually declares and whether `uri` matches. Either way it compiles and behaves the same, because no caller uses named arguments against this anonymous object.

Edge cases are limited to scoping. Each `contentLayoutParams` is a `val` local to its own branch. The three declarations live in separate branches, so the new name can't collide or shadow anything. I still need to confirm no other local named `contentLayoutParams` exists in the same enclosing blocks. The existing Chinese comments on the listener methods ("start/stop/finish playing audio") stay as they are. So do the English comments explaining the tag and frame-0 reset. They remain accurate because the bodies don't change.

Nothing else in the project needs to change. The names are local, and the listener parameter name isn't part of any call site. A rename-only change like this should not alter the set of rules applied to either view. It also must not alter the order: remove first, then add, with the add made against `cardViewUserIcon.id`. I'll reread each branch after editing to make sure I renamed all three uses in each and didn't copy the wrong direction between the mirrored branches.

For testing, there's no new behaviour to pin down, but a layout test would guard the refactor. It would bind one outgoing and one incoming message, then assert that `llContent` carries `START_OF` or `END_OF` respectively, with the matching gravity and arrow direction. An audio test would check that completing playback clears `ivAudio.tag` and leaves the drawable on frame 0. Beyond that, a clean compile and a quick manual scroll through a mixed conversation are enough.